When the app is opened from a deep link (for example to bookings) while the user is signed out, the link is lost or misrouted. The nav host tries to open it right away, before sign-in. What should happen is that the link waits until the user signs in and then opens on top of the dashboard, so that pressing back returns to the driver dashboard. The link should open only once. Users should land where the link pointed instead of losing it.

Today AppNavHost runs a LaunchedEffect keyed on deepLink alone, and it navigates as soon as the link is non-null. When the user is signed out, the graph starts at Login, so the link fires against a signed-out graph. Nothing runs it again after sign-in, and activity.deepLinkState is never cleared, so a stale link could be replayed on a later recomposition. The fix is to make the effect depend on the login state too. I collect the LoginViewModel's stateReader from activity.lazyValue through SnapshotStates.collectAsState and key the effect on both deepLink and MainUiState.isLoggedIn. The work moves into the shared UiEventSuspendLambda as kind 9. It receives the link, the controller, the login state and an ActionCallback that sets activity.deepLinkState to null after navigating. I still need to check that kind 9 only navigates when the user is logged in. Keying on isLoggedIn means the effect restarts when sign-in finishes, and clearing the state makes the link open only once.

The edge cases are a link that arrives while already signed in, which should open at once over Dashboard, and a sign-out that is then followed by a new sign-in, which must not reopen an old link. I also update the doc comments here and in MainContentLambda to say "once signed in". A test should launch with the "bookings" link while signed out, sign in, and expect the bookings screen. After pressing back it should expect the driver dashboard title, which proves the link opened over the dashboard.